Every wallet and lucky-money test repeats the same sign-in call and the same long list of Alice's identity, card, phone and pay-password values. That copy-paste makes tests noisy and fragile. Signing in and getting Alice's ready account should each be one obvious call.

Right now each test, including ChangeRechargeWithdrawTest, starts by calling WalletSteps.login(host, "alice", "alice123"). It then calls WalletSteps.readyAccount with five literal strings: name, ID number, card number, phone and pay password "135790". Some tests keep the returned WalletBean_ for recharge or withdraw, and others drop it. If any of those values changes, every test has to be edited, and a typo in one test would quietly give it a different account.

Signing in is not wallet-specific and belongs with the main activity. So I'll have a small helper in com.branoro.activity return the MainActivity_ after login. WalletSteps will get a one-argument aliceAccount(host) that still returns the WalletBean_, so tests that use the bean keep working. I still need to check whether anything else calls WalletSteps.login or readyAccount before I remove or keep them. Each test should still reach the wallet screen exactly as it does now.